The name-change dialog turns the online list's refresh button busy indicator on and off through a different call than the level and machine publish flows use. Every flow should drive that busy state the same way, so it keeps working as the refresh button's interface is tidied up.

Right now `onSubmit` calls `setLoading(true)` on `panel.onlineLevelListScreen.refreshButton` before `ApiCalls.changeName`. It clears the state with `setLoading(false)` in two places: after the success message, and in the catch before the error report. The publish threads do the same job with `setBusy`. The list screen also uses `setActive` on the same button, but there it only shows or hides the button. So two names mean roughly the same thing, and a third means something else. I'm settling on `setActive` for the busy state and moving the show/hide calls to `setVisible`. That means this callback only needs its three calls switched to `setActive`.

I'll keep the existing flow as it is. A failure in `changeName` skips the success message, and both paths clear the busy state. `onOptionToggled` gets false on success and true on error. A test should check three things: the button is busy while `changeName` runs, it is cleared afterwards on both success and failure, and the right message and flag reach `onOptionToggled`. Other callers of the old names probably still need a look.